Copying table cells to the clipboard misbehaves in two cases. With nothing selected, copy should do nothing and leave the clipboard as it was. When the selection includes date cells, those dates are missing from the copied text. They should appear as short dates, matching what the table displays.

In copySelectionToClipboard I take getSelectedRows and getSelectedColumns and check that they form one contiguous block. That check reads rows[rows.length - 1] and rows[0] before anything confirms the array has elements. With an empty selection that indexing probably throws rather than quietly skipping the copy. I'll put rows.length > 0 first in the condition so that, with no rows selected, the rest is skipped by short-circuiting. The test that clears the selection and expects the clipboard to still read "kept" covers this. The cell loop also has a gap. It appends an empty string in one branch and appends any value that is not a Date, but no branch appends anything for a Date, so date cells become blank between tabs.

I'll add an else branch that formats the Date with DateFormat.getDateInstance(DateFormat.SHORT). I expect that to be what the table shows. The new test builds its expected string with the same formatter, so the result doesn't depend on locale. The test selects row 1 and columns 1 to 2 and expects "Walls\t" followed by the formatted start date and a newline.